The database-notice path in ArrowIMEngine and ServiceBinder names several classes by their full package path inside the code body. This affects the notify-db listener type in the field, in the register and unregister checks and in the dispatch loop, the callback base type in onDbCallBack, and UnknownMessage and DbCallBackFactory in process. This is inconsistent with the rest of both classes, which import what they use, and it makes these methods harder to read. I want these references cleaned up to match the surrounding style, with no change in behaviour. While touching process, its two-line comment should also be rewrapped so it reads naturally.

In ArrowIMEngine, most listener types are referred to by simple names, such as ArrowIMCustomMessageListener and ArrowIMSessionListener. The notify-db listener is the exception. Its map field, the instanceof checks in the add and remove listener methods, the cast in the add method, and the for-loop in onDbCallBack all spell out com.belritia.arrow.core.ArrowIMNotifyDbListener. onDbCallBack also takes its parameter as the fully qualified DbCallBackBase from the buf.db.callback package. In ServiceBinder, the process method spells out UnknownMessage and DbCallBackFactory inline when it hands a non-protocol JSON payload to engine.onDbCallBack. This probably happened because the db-notice path was added after the imports were settled. It compiles fine, but it stands out, and the long lines hide the logic.

The fix is to add ordinary imports for ArrowIMNotifyDbListener and DbCallBackBase in ArrowIMEngine, and for DbCallBackFactory and UnknownMessage in ServiceBinder. Then each qualified use becomes the simple name. I could also sort the whole import block, but that would touch lines unrelated to this cleanup. So I only slot the new imports in near their siblings. Another option is a wildcard import of the core package. I avoid it because the files use explicit imports and a wildcard could hide a name clash.

The main risk is a simple-name collision. If either file already imports or declares another type called ArrowIMNotifyDbListener, DbCallBackBase, UnknownMessage or DbCallBackFactory, the import would fail to compile or silently bind the wrong class. I still need to check both files' existing imports and nested types for those names. There is a second subtlety: ArrowIMEngine appears to sit outside com.belritia.arrow.core, since it imports other core types. So the import is required rather than redundant. Behaviour is otherwise identical. The null checks in onDbCallBack, the switch on getCommand, and the ConcurrentHashMap keyed by listener all stay as they are.

In ServiceBinder I also rewrap the comment above process. It stays two lines, but the break moves so the first sentence about ignored JSON sits alone and the sentence about logged handler exceptions follows. The wording is unchanged. No other files should need edits, because nothing changes in the public signatures. onDbCallBack still accepts a DbCallBackBase, and ServiceBinder still calls it the same way.

No new test is really needed, because this is a pure refactor. Still, the existing behaviour is worth pinning if coverage is thin. Registering an object that implements the notify-db listener should add it to the map, and unregistering should remove it. onDbCallBack with a null callback, or a null command, should return without calling any listener. A friendNotifyUpDate or groupNotifyUpDate command should reach the matching notify-db listener method. On the ServiceBinder side, feeding process JSON that the factory turns into an UnknownMessage should route the result through onDbCallBack.